The friends-circle detail test can pass on a stale or half-settled screen. After a like, it never checks that the button shows "已点赞". After a comment, it checks the emptied input box only after the list reloads. The test should wait for each answer's own visible effect, so that a skipped or out-of-order step is caught.

Today, after `nav_add_score_tv.performClick()`, the test only waits for `zanUsersTv` to read "我" and then checks that `zanCountTv` reads "1". It never checks that the like button itself turns to "已点赞", which is probably what the like's reply sets. After sending a comment, it waits for `comments.size() == 1` and then asserts once that `comment_content_et` is empty. The box is cleared by the comment's answer, and the list reloads after that. If the timing shifts, that single assertion runs against whatever state happens to be there, so it can fail or pass for the wrong reason.

I'll add an await on the button text right after the click, ahead of the zan users check. For the comment, I'll fold both conditions into one `Backend.await`: the box is empty and there is exactly one comment. I'll keep the check on the comment's content afterwards. Other tests in the suite are being made just as strict, so this one matches their pattern.